The JSON builder classes refer to the finder as `JsonInject$Finder`, a binary class name that Java source cannot import or name. These builders fail to compile. They should reference the finder type correctly so the models can be populated from JSON again.

Each `$$JsonBuilder` class imports `com.pelvofen.json.JsonInject$Finder` and declares its static `inject` method with that type as the first parameter. In source code, a `$` name like that is not how a nested class is written. The finder is a static nested class named `Finder` inside `JsonInject`. So the import has to be the outer class, `com.pelvofen.json.JsonInject`, and the parameter type has to be `JsonInject.Finder`. I could instead import the nested class directly and write `Finder`, but qualifying it through the outer class keeps the builders consistent with one another and makes the owner of the type obvious. Nothing else in the method body needs to change. Calls like `finder.find(source, "id")` keep working, and `find` returns null for missing or JSON-null keys, so those fields keep their defaults.

The same edit applies to every sibling builder: `ListItemDoctor`, `ListItemIdName`, `ListItemBody` and the other symptom models. `JsonInject.inject` locates the builder's three-argument `inject` method by reflection, so the method name and arity must not change. A test should inject a JSON object into a `ListItemQuestionItem` and check that `id`, `content` and `seq` are set while `selected` stays false.